Our dialogs fetch their localized text in several different ways. Some call a `lookup` method on one bundle, some call `get` on another, and some call yet another accessor. The item library dialog alone uses three of these styles for its tooltips and button labels. This makes the UI code harder to read, and it gets in the way of consolidating the string bundles behind a single accessor. Every dialog, starting with the item library dialog, should read its labels and tooltips through one consistent string-fetching call. The text users see should not change.

Right now ItemLibraryDialog builds its tooltips and labels through three different calls. The create, new-category and apply buttons use LabelBundle.PropertyStrings.lookup. The edit and delete buttons use Messages.get. The close button uses Localizer.AnnotationStrings.get. The same spread shows up in OcrDialog and ManageActionsDialog, while UnembedFontsDialog uses LabelBundle.PropertyStrings.lookup throughout. It is not a behaviour bug. The problem is that the bundle classes expose differently named accessors, and callers have picked whichever one existed.

I want every call site to go through getString, the conventional ResourceBundle-style name. The alternative would be to standardize on get or lookup, but getString is what readers of Java localization code expect. It also lets these holders line up behind one interface. I am keeping the keys exactly as they are ("CreateNew", "NewCategory", "Edit", "Delete", "Apply", "Close"), so the resolved text should be identical as long as getString looks the key up the way lookup and get do. I still need to check that in each bundle class, especially around missing-key handling. If one accessor returned the key and another threw or returned a marker, the switch could surface differently for an absent key.

This is a cross-cutting rename, so the other dialogs move in the same pass. ManageActionsDialog's copy and export buttons move from Localizer.annotationStrings to Localizer.bundle.getString. I need to confirm that bundle carries the same "Copy" and "Export" keys. UnembedFontsDialog also has a ThemeSettings.getSpacing call becoming ThemeSettings.scale. That is probably part of the same accessor cleanup, and I should check that the two produce the same value. Once all callers are moved, any remaining users of the old accessor names elsewhere in the project need a search before those names can be retired.

Nothing else in ItemLibraryDialog changes. The icons, the lazy creation of each button and the apply button starting disabled stay as they are. A test should build the dialog and assert that each button's tooltip or label matches the bundle's value for its key. It should also assert that getApplyButton still returns a disabled button on first access, so the rename is shown to leave both the text and the state untouched.